The search-history schema callback, like the other table callbacks in the database package, is written against unclear single-letter types and methods (c_2.a_2, b_2, d, g, e). It reaches into an inner field of a cast wrapper just to run SQL. This makes the create, upgrade and downgrade logic hard to read and fragile. The callbacks should sit on the standard AndroidX SQLite open-helper callback with its usual lifecycle names, and behaviour should stay exactly as it is.

Today SearchHistorySchema extends c_2.a_2 and passes version 1 to super. It overrides d to create the keyless searchhistory table and g as an empty upgrade hook. It overrides e to drop and recreate the table. Every SQL call casts the b_2 handle to i1.a_2 and goes through its field z. That cast is the fragile part: any other implementation of b_2 would fail at runtime. The method names also hide which hook is which. I switch the base to SupportSQLiteOpenHelper.Callback and take SupportSQLiteDatabase, which already exposes execSQL. Then d, g and e become onCreate, onUpgrade and onDowngrade, and the cast goes away. I prefer this to keeping the odd types and wrapping the cast in a helper, because that would still tie the callbacks to one concrete class.

The SQL strings, the gy.h null check, the constructor version and the recreate-after-drop flow all stay the same. The downgrade path now calls onCreate instead of d. The same conversion has to happen in RecentSchema, IncexcSchemaCallback, PlaybackQueueSchema, PlaylistSchema and MusicSchema. Whatever builds the open helper and hands it these callbacks probably also needs a look, so it accepts the AndroidX Callback type. A test should open a database at version 1 and check that searchhistory exists with its two columns. It should also check that a downgrade leaves an empty table.